The old settings screen is broken. Its help/menu entry and the inquiry page both open pages through the dress-up screen, which is the wrong place for a plain web page. The initial-screen list also reads a home-settings field that no longer matches what the settings object exposes. Settings should show the currently chosen default screen and open these pages in the launcher's ordinary web screen.

Right now SettingActivity uses DressupActivity.launchWithExtras to open two pages. The first is the menu page, with the url built by ah.a(context, "/app/page/menu"). The second is the inquiry url, put together from encoded fields such as subject and theme. The initial-screen ListPreference takes its value from settings.initialScreenIndex + 1. The sibling settings screen is moving to homeSettings.defaultScreen, so this field should be read the same way. That keeps both screens showing the same 1-based entry for the stored 0-based index. These pages are plain web content, not dress-up content, so I want to start WebActivity with the url as an extra. That is simpler than keeping the dress-up launcher's mode strings ("menu", "none") and its null argument. I also need ah.a(Context, String) to exist as the old API's page url plus the device query, and that helper is being added.

The inquiry path runs with a Context that may not be an Activity, so that intent needs FLAG_ACTIVITY_NEW_TASK. The help path is called from the activity itself and can start normally. I still need to check that WebActivity reads the extra under the key "url" and is declared in the manifest. A test should tap each entry and assert that the next started intent targets WebActivity with the expected url. For the inquiry path it should also assert the new-task flag. Another check should confirm the list preference shows defaultScreen + 1.